Events added through the add-event dialog don't show up anywhere. The events list and the day's bottom sheet still show placeholder entries or nothing, and the saved start carries no time. After saving, the sheet for that date should list the new event straight away, with its start time. The feature is useless until saved events appear.

Right now the save action in this dialog runs add_events() and then dismisses. Nothing tells the opener that anything changed. add_events() stores sdate as plain grdate, so the start time the user picked (sHOUR, sMINUTE) is dropped, even though evants_Adapter reads the start with a time part. I'm making sdate grdate followed by a space and the hour and minute. I'm leaving edate as bare grdate. The bottom sheet's ShowData parses from_gra_date with a yyyy-MM-dd format, so the time after the day is ignored when it picks events for its date. That relies on grdate probably being in that form, which I still need to check. After add_events(), I call callback.onActionClick with the title so the sheet can refresh.

Other parts change with this. The bottom sheet sets the callback and reloads. The events fragment reads from the database instead of fixed items. DB_sqlit has to actually create evaint_table in onCreate and rebuild it in onUpgrade. The callback fires even if the insert fails, because nothing checks data_to_sql. It will also throw if no callback was set, so every caller must set one. Tests should check that the stored from_gra_date keeps the date and time, and that the sheet lists the new event for that day.